Several public helper methods in ModelActivity have misleading parameter names that don't match what the value is used for. The show/hide helpers for the empty-content, network-error and loading views take an argument called "width" though it is a visibility flag. The background alpha setter also calls its value "width". The center-title methods call a visibility flag and a text size "backgroundResource". Callers reading signatures or IDE hints get the wrong idea of what to pass. The parameters should be named for their meaning, with no change in behaviour.

Each of these methods passes its int parameter straight into one Android method. setNothingContent, setNetErrorContent, setNetErrorNothingContent and setLoadingContent call setVisibility on their views. setModelAlpha calls setAlpha on rlModel's background inside a try block that swallows any exception. Both setCenterTitle overloads set the text and then call setVisibility on txtCenterTitle, and setCenterTitleSp calls setTextSize. Only the parameter names are wrong. "width" and "backgroundResource" look like leftovers from nearby methods that really do take a width or a resource id, such as setFirstTitle, which still takes backgroundResource. Anyone reading the signatures would think they should pass a dimension or a drawable id.

The fix is to rename each parameter after the argument it feeds: "visibility" for the setVisibility helpers and both setCenterTitle overloads, "alpha" for setModelAlpha, and "size" for setCenterTitleSp. I'm keeping the int types rather than switching to booleans or annotated visibility constants. A signature change would ripple into every caller in the project, and I want this to be purely cosmetic. Parameter names are not part of a Java method's binary signature, so callers and subclasses keep compiling and behaving as before. Overload resolution for the two setCenterTitle variants (String versus int title) is also unaffected.

I'll leave setFirstTitle and any other methods whose backgroundResource really is a resource alone, unless I find the same mismatch there. That needs a look at the rest of the file. The empty catch in setModelAlpha and the repeated findViewById calls in setCenterTitle are worth noting but outside this rename's scope. The Javadoc comments stay as they are, since they describe the views, not the parameters.

No test can observe a parameter rename. The useful check is that the project still builds and that screens using these helpers look the same. The empty, network-error and loading views should toggle exactly as before, the model background alpha should be unchanged, and the center title should keep its text, visibility and size.